Several robustness problems need fixing. Loading the same MOF file repeatedly leaks file descriptors. A thread holding a read lock that asks for the write lock can wait forever once another reader has come and gone. A `create view` statement with an unterminated string does not report a syntax error. An I/O failure while the node table is serialized does not reach the caller. A log cannot safely be copied into itself, and a rejected write can leave it unusable. Each case should behave predictably, and a regression test should guard it.

The MOF reader extends `BufferedReader` and also keeps a log writer, `log_w`. Closing the reader closes only the input side, so every `loadMOF` call leaves the log file open. To fix it I'll override `close()` in `CMMOFReader` so it closes the input and then `log_w` when that is non-null. Any caller that already closes the reader then releases both handles. To test it, I'll count the entries under `/proc/self/fd`, load `rows.mof` twenty more times, and require fewer than ten extra descriptors. The threshold leaves room for unrelated handles while still catching one leak per load. This depends on a Linux-style proc filesystem, which I accept for this suite. Whether every caller of `loadMOF` actually closes the reader still needs checking.

For `CMRWLock`, I think the write request probably waits until the reader count reaches zero and counts the caller's own read hold against itself. It may also fail to wake when the other reader leaves, so the upgrade never finishes. The test holds a read as "test", starts a thread that reads as "other", sleeps 300 ms and unlocks, then calls `write("test")` from the main thread. It asserts the upgrade finishes in under ten seconds, then unlocks write and read in that order. Timing-based assertions are fragile, so the bound is deliberately generous.

The other three fixes live elsewhere, and the tests pin down what callers see. `execSQL` with `create view ... where name = "x` and no closing quote must throw `CMBadSyntaxException`. The transaction is committed afterwards so the view test stays balanced. For serialization, `serializeOut` through a `CMMOFWriter` over a writer whose `write` throws must let the `IOException` out rather than swallow it. That is probably a print-style path that only records errors, so the write path needs a look. For the log, `log.write(log)` should copy a snapshot and double the four messages to 8, without looping over entries it is appending. Writing a plain `CMInstance` must raise `CMBadTableDefinitionException`, and a later `writemsg` must still succeed, bringing the size to 9. That means no lock or state may stay held when the write fails. Because either log fault could hang rather than fail, the logging test gets a 60-second timeout.

The server tests move along with this. One checks that removing one data listener keeps the view's server subscription while another listener remains. The task listener test now tells the start types apart and expects the first event to be the cache-clearing one rather than the rule firing.